The payment code streams collections through the j$ backport wrappers (Collection$_EL.stream, j$ Collectors, Stream, Optional, Comparator$_CC) rather than the standard java.util APIs. Move it onto the standard stream and collection APIs so it reads like ordinary Java and does not rely on the backport, keeping behaviour the same.

In MappingFunction, a Fee's items are turned into a stream with Collection$_EL.stream(arrayList), or Stream.empty() when items is null. The result is then mapped with SwitchFunction, filtered with KindFilter and collected through j$ Collectors.collectingAndThen with ListFinisher. The backport static helper does the same job as calling stream() on the collection. So I replace it with arrayList.stream() and point the Stream and Collectors imports at java.util.stream. The null check, the map/filter order and the finisher stay exactly as they are, so the return value should not change.

This is not one file's fix. Every payment class that uses Collection$_EL, j$ Optional or Comparator$_CC needs the same change. That includes PaymentOptionsMapper, AccountUtils, CardListLoader, SwitchFunction and WalletUpdateConsumer, plus some files that only import j$ Stream. After that, a search for any remaining j$ imports is still worth doing. Tests should check two things for MappingFunction: a null items list gives the finished empty result, and a populated list keeps mapping, then filtering, then finishing.